In FileTranslatorActivity's onCreate, the root ConstraintLayout's insets listener is built from an unclear class, g_2, imported from a gson-internal package. A WeakHashMap is also read from ViewRegistry and never used. The inset setup should read plainly and carry no dead locals, so the screen is easier to follow and maintain.

Right now onCreate builds a `g_2` with argument 5 and passes it to `ViewInsets.setOnApplyListener` on the `main` ConstraintLayout. It also assigns `ViewRegistry.views` to a local `viewRegistry` that nothing reads. The name `g_2` says nothing, and its package is a gson-internal one that has no business in an activity. The sibling screens use the same pattern with different arguments: FileSelectionActivity passes 4 and AISpellCheckerActivity passes 3. So I'll point all of them at a common `InsetsListener` class and keep each screen's int argument unchanged. That way each screen should keep its inset handling.

The unused registry read is probably a leftover. Dropping the local and the `WeakHashMap` and `ViewRegistry` imports should not change behaviour, but I'll confirm that reading `ViewRegistry.views` triggers no static initialisation that anything relies on. The listener class has to exist in `common` with the same constructor before these screens compile. A test should check that insets are still applied to `main` once the content view is set.